The download code tracks each item's state as bare integers 0 to 4 in the provider's status column. It also passes a bare 0 as the toast duration. Nothing in the code says what each number means, so the switches in the adapters and the download helper have to be read against comments. A wrong digit would go unnoticed. I want every status read, write and comparison, and every toast duration, to use readable named values. The stored values and the behaviour must stay exactly the same, and existing database rows must keep their meaning.

Today DownloadUtil writes and compares raw status numbers throughout. startDownload returns early when getStatus gives 3, and otherwise marks the row 3 after starting DownloadService. pause writes 1. addWaitQueue writes 2. removeWaitQueue picks 1 if currentsize is above zero and 0 otherwise. The completion branch of the update writes 4 with downloaded_flag 1, and the reset path writes 0. The handler and checkDownload show toasts with a literal 0 as the duration. The meaning of each number lives only in scattered comments, such as "Status 3 is the value this class writes when a download is handed to DownloadService".

The need is readability and consistency, not a bug. The five states are also switched on in ResAdapter's selectedView and selectedDownload, and three of them (4, 3 and 1) in ManagerActivity's list binding. Each place repeats the digits independently. Giving the states names in one spot makes it clear that 2 means waiting and 3 means downloading wherever they appear.

I'll put the names on DownStatusProviderPro as STATUS_DEFAULT, STATUS_PAUSE, STATUS_WAIT, STATUS_DOWNLOADING and STATUS_DOWNLOADED, with values 0, 1, 2, 3 and 4. The provider owns the column, and DownloadUtil already references it for getURI. I'm not using an enum. The value is stored as an int in the database, read back from cursors, and used as switch labels in the adapters. An enum would add conversion code at every boundary for no gain. The constants do need to be static final int compile-time constants, or the case labels in ResAdapter and ManagerActivity won't compile. I still need to look at the provider to see whether any of them exist already before defining them. For toast durations I'll use Android's own Toast.LENGTH_SHORT, which is 0, so no local constant is needed.

The edge cases are about keeping values identical. Rows already in users' databases hold 0 to 4, so the constants must map to exactly those integers, or paused and finished downloads would show the wrong state after an update. removeWaitQueue's branch on currentsize > 0 keeps its comparison. It also keeps leaving lastmodifytime unchanged, because only the literals become names. The comments that still mention numbers (status 3, set to 1, gives 1 or 0) stay accurate, since the values don't move.

Beyond this class, ResAdapter needs the provider import, the Toast import, named case labels and the cancel button's updateStatus call. ManagerActivity's two switches need the same names. MainActivity's toast gets LENGTH_SHORT, and its handler case 1 gets the existing timerAnimation name. NetUtil's getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI, which is also 1. DownloadUtil itself needs the android.widget.Toast import. I'll search the project for other status reads or writes, such as DownloadService or the waiting-queue logic, that might still use bare numbers. That includes any query selection strings with digits embedded, which wouldn't be caught by a compiler.

A test should pin down the exact value of each constant against the stored integers 0 to 4. Beyond that, it should cover four behaviours. startDownload must do nothing for a row already in the downloading state. pause must leave the row in the paused state. addWaitQueue followed by removeWaitQueue must give the paused state when bytes exist and the default state when currentsize is 0. A completed update must store the downloaded state with downloaded_flag 1.